CT_ShapeLayout.isValidateMember rejects every child element, including legitimate CT_IdMap, CT_RegroupTable and CT_Rules members. Shape-layout children that belong in it are therefore treated as invalid. It should accept instances of those three types and still reject anything else.

Right now isValidateMember passes element.getClass() to Class.isInstance on each of CT_IdMap, CT_RegroupTable and CT_Rules. That asks whether a java.lang.Class object is an instance of one of these element types, and it never is. So every branch is false and the method always returns false, even for a real CT_IdMap. The intent is clearly an instanceof check on the element itself, so I'll pass element directly to isInstance in all three branches.

I could rewrite these as plain instanceof expressions. Keeping isInstance with the fully qualified names changes less and keeps the file's pattern, which other generated element classes probably share and may need the same look. Subclasses of the three types will also be accepted, which fits instanceof semantics. A null element makes isInstance return false, whereas the current code would throw on getClass(), so null now yields false. A test should show that each of the three types returns true and that an unrelated OfficeElement returns false.